When a bar chart with automatic y-ranging is given data made up only of zeros, such as a day with no recorded distance, the y axis collapses to an almost empty range instead of the sensible default of 0 to 10. The chart should fall back to that default, with its usual headroom, whenever there is no positive value, not only when there is no data at all.

In TwoAxisBarChart, when isAutoSetYRange is on for an axis, the range comes from getSeriesMax and getSeriesMin, which start from the sentinels Float.MIN_VALUE and Float.MAX_VALUE. The 0 to 10 fallback only applies when both sentinels are unchanged. With a series of zeros, min becomes 0, but max probably stays at Float.MIN_VALUE because zero never beats that tiny positive start value. So the fallback is skipped and the axis spans 0 to Float.MIN_VALUE. I could special-case zeros in getSeriesMax, but it is simpler to test only the max sentinel. An unchanged max means no usable positive value, and that case should get the default range whatever min turned out to be. A series of only negative values would probably also hit the fallback now. For distance-style data that is probably acceptable, but the other callers still need a look.

For the test, ActivityReportScreenTest already has an empty day. I want to take the page's chart through Device.held, turn on setAutoYRange(0), feed it two zero points for TOTAL_DISTANCE, and check that the renderer's getYAxisMax(0) is 11.7. That is the 0 to 10 default plus headroom, so it pins both the fallback and the padding applied after it.